The past sales order list adapter no longer compiles. It reads each row's values through a column-name array that the activity does not expose under that name. It also passes a bare null to Glide's with method, which the compiler rejects as ambiguous. I want the adapter to build again against the activity as it is now. The list should keep binding item name, order text, item number, the selection check icon and the image fields from the same columns as before, so past orders display unchanged.

In getView the adapter looks up row values through activity.columnKeys. It uses index 0 for the item name, 1 for the order text and 8 for the item number. Index 4 is the selection flag: "1" gives the green check and anything else gives the gray one. Indices 5 and 6 hold the image URL and the fallback URL used as the Glide signature. The activity's array of column names is probably called ColArrNames, so every one of these lookups fails to resolve. I'll confirm that name and its ordering in the activity before relying on it.

I could rename the field in the activity back to columnKeys. Other code probably already refers to ColArrNames, though, so pointing the adapter at the existing name is the smaller change. I keep every index exactly as it is so each view still shows the same column. The second compile error is Glide.with(null). Glide has several with overloads that take reference types, such as Context and View, so a bare null literal matches more than one. Casting it to View picks a single overload. That cast only fixes compilation. The image branch still receives no usable context and still ends in throw null, so images with a non-empty URL remain broken. That failure needs its own fix.

For testing, the main check is that the module builds. Beyond that, binding a row should fill the name, order and item-number fields from indices 0, 1 and 8. A flag of "1" should show the green icon and any other value the gray one. A row with a null or empty image URL should take the default-image path.